The rebate coupon record screen stopped building after the shared base activity and the status bar helper were reworked: its lifecycle hooks no longer match what the base class calls, and the status bar helper it imports has moved. The screen has to compile again and keep working as before. It should still show the points total passed in by the caller straight away, then update when the view model publishes. It should still fill the status bar spacer and show the record list, with unchanged status bar icon styling. Sibling screens need the same fix.

RecordActivity extends BaseMvvmActivity and overrides hooks the base class no longer declares: observeViewModel, createViewBinding, loadIntentData and isLightStatusBar. It also imports StatusBarUtils from dalvito.base.util and calls applyTo on it. Because these methods carry @Override, the class fails to compile. If the annotations were simply dropped, the methods would compile but never be called: the header would never show the intent value or the live value, and no binding would be created. So I rename each override to the hook the base class now calls: observeData, createBinding and handleIntent. Each keeps its body, and observeData and handleIntent keep their super calls. StatusBarUtils now comes from com.calvetec.app.util, and applyTo becomes applyStatusBarHeight on viewStatus. The gift RecordActivity and PointGiftHomeActivity get the same renames, so the new names are consistent across the base class.

The status bar override needs care. isLightStatusBar maps to isDarkStatusBarIcon, and I keep returning the lightStatusBar field. A "light status bar" on Android probably means dark icons, so the meaning carries over. Still, I should check how the base class reads it so the icon colour does not flip. isTransparentStatusBar no longer overrides anything, so I drop its @Override but keep the method. Whether transparency is now set some other way in the base class still needs a look. Leaving the method in place is the least invasive choice for now.

initView is unchanged apart from the helper call. It still replaces the fragment in vgContainer with a new RecordListFragment on every call. handleIntent still calls Intrinsics.checkNotNullParameter on the intent before it reads Companion.getPageData and formats the number. Which value the header ends up showing depends on the order in which the base class calls handleIntent and observeData, so I need to confirm that ordering in the reworked base.

A test should open the screen with a known page value and check that tvPointValue shows it formatted. It should then check that a new value from getResult replaces it. It should also confirm that viewStatus gets the status bar height, that the list fragment is present in vgContainer, and that the status bar icon appearance is the same as before.